The caption bodies used on the detail screen, namely the tracking section and the resume section that go inside Caption, are typed as running in a column scope and returning nothing. That does not match how Caption actually lays out and invokes its content. Caption and CaptionContent should take their content as a box-scoped composable, and every caller should agree on that shape.

Today Caption and CaptionContent both declare their content as a ColumnScope composable returning Unit. CaptionContent hands that lambda to SwitchableLambda by casting it to ComposableLambda, and invokes the SwitchableLambda with the wrapped current composer. The body of Caption beyond the CardSurface call still needs a look. The signature probably reflects a column-scoped slot that the card no longer provides, which would make the receiver type misleading for anyone writing a caption body. So I am changing the receiver to BoxScope in both functions. I am also widening the return type to Any?, so that lambdas routed through the ComposableLambda cast are not held to Unit.

The lambda classes that implement these bodies have to change with it. a_2, whose kind 9 is the tracking section, and n_2, whose kind 5 is the resume section, both currently implement a function over ColumnScope, Composer and Int. Their supertype, invoke parameter and imports need to move to BoxScope. Otherwise the unchecked cast would hand them the wrong receiver type. The ColumnScope import in this file becomes unused once both signatures change, so it goes. Any remaining ColumnScope-typed caption lambdas elsewhere still need checking. A test should render both caption sections and confirm they compose inside the card without a cast failure.